On the batch edit screen there is no way to link an instrument to a batch. The instrument section is absent, and the associate action does nothing. Users need to pick an instrument from the device list, see it on the screen, and remove it again, so that the chosen instrument is saved with the batch (job 2.18).

Today ProjectEditScreen ends with NotesField. Where the instrument section belongs there is only a comment saying that the section and its AssociateInstrumentDialog route are not in this build. The screen already receives selectedInstrument, onRemoveInstrumentClicked and onAssociateInstrumentClicked, but nothing shows that state or uses the two callbacks. On top of that, AddBatchComposable passes an empty lambda for associate. I want the screen to render InstrumentSection from app.instrument.ui and hand it those three values. The screen stays stateless, and the parent keeps control of navigation and of instrumentState.

Rendering alone is not enough. AddBatchComposable has to navigate to AssociateInstrumentDialog with the projectId. AddBatchScreen needs a composable destination for that route that shows DeviceListScreen. On select, it stores the picked instrument in instrumentState and pops back. Back also pops. Remove already clears instrumentState to null.

Linking happens when the batch is saved, so the save path probably needs a look. A test should pin down three things: selecting a device shows it in the section, delete clears it, and associate opens the dialog route.